Toast helpers are called inconsistently across features. Some use launchResToast, others reach the application context through context, appContext, getAppContext() or application(). We want a single launchToast helper called on LibBaseApplication.instance everywhere, so that toast-raising code reads and behaves uniformly and is easier to maintain.

In AfterSaleTestToolViewModel, when opening after-sale mode fails, the code logs and then calls launchResToast with LibBaseApplication.context and AudioGlassesResources.StringIds.afterSaleEnterFail, and returns false. The comment says callers rely only on that false. The other call sites reach the application in several different ways, such as getInstance(), appContext, getAppContext() and application(). They all converge on launchToast with LibBaseApplication.instance. I'm switching this one to the same form: the import changes and the call becomes launchToast(LibBaseApplication.instance, afterSaleEnterFail), and the return value and log are left untouched.

I keep the two-argument call shape rather than the receiver form used elsewhere. That keeps the edit minimal. It probably requires launchToast to have a top-level overload taking a context and a resource id, like the one NetworkStateLambda and MiWearQuestionClassifyViewModel now use, and I should confirm that overload exists. A test should check that the failure path still shows the afterSaleEnterFail toast and returns false.